The screens built on the sectioned list adapter call it through names that say nothing, such as `Z`, `f`, `E` and `N`. Other screens use a different set of names for what look like the same operations: `clearSections`, `getSectionAt`, `sectionForPosition`, `indexOfSection`. Reading the brand page, or any similar screen, means guessing what each call does. I want every caller to use one clear, consistent set of adapter method names that describe what happens: removing all sections, adding a section, looking up a section's index, and refreshing a footer. The behaviour of each screen must stay exactly as it is now.

Here is what `BrandViewActivity` does today. When brand data arrives it stores the map on `sectionState`. It then calls `Z()` and `f(sectionState)` on `sectionsAdapter` and appends the brand's own sections with `addSections`. On page 0 of products it calls `f(productsSection)` and requests more products. Later pages only call `notifyDataSetChanged`. The error observer checks `E(productsSection) != -1`, sets the error flag, and calls `N(productsSection)` only when the section has a footer. The loading path sets the state to LOADING, calls `Z()` then `f(sectionState)`, and notifies. `onClickReload` clears the error, calls `N`, and re-requests. From the surrounding comments and usage, `Z` clears all sections, `f` adds one, `E` returns a section's index, and `N` refreshes a section's footer. None of this can be read from the names themselves.

The same adapter is used from several other places: the sale screen, the paged section binder, the browse and brand offers screens. Each uses its own set of aliases. So the fix is not local to this file. I will move every caller onto one set of descriptive names: `removeAllSections`, `addSection`, `getSectionIndex`, `notifyFooterChangedInSection`, `notifySectionChanged`, `getSectionForPosition`, `getSectionPosition`, and `sectionCount`. I could wrap the cryptic calls in private helpers inside each screen, but that would repeat the naming problem screen by screen. The code already uses readable names like `addSections` and `sectionCount` in places, so those point to the convention to follow.

This is purely a rename. Every condition must stay as it is: the `!= -1` membership check before touching `productsSection`, the `hasFooter` guard, the page-0 check, and the order of clear, add, then notify. In the sale screen, `tabsSectionIndex` is compared against the section count. I need to confirm that `sectionCount` returns the same value `C()` did, or the scroll guard will change.

A compile across all callers catches missing methods, but not a wrong mapping. Tests should therefore pin down behaviour:
- the info section is re-added first and followed by the brand's sections;
- the products section is added once, on page 0 only;
- an error marks only the products section, and only while it is present;
- reload clears the error and refreshes the footer before requesting.